When a user opens the map screen from a chat to send their location and then rotates the device, tapping send no longer delivers the location to the chat. The rotated screen has lost track of which conversation it was sending to. Sending a location should keep working after a configuration change, so the location still shows up as a message in the original chat.

LocationSendActivity keeps the caller's LocationProvider.Callback in a static field, mCallback. start() sets it, the send button reads it, and onDestroy sets it to null unconditionally so the static field holds no reference to the caller once the screen goes away. A rotation also destroys the activity before a new instance is created. So the recreated screen finds mCallback already cleared, and pressing send does nothing for the chat. The simplest fix that keeps the leak protection is to clear the field only when the activity is really finishing, by checking isFinishing() in onDestroy. A recreate does not finish the activity, so the callback survives for the new instance. A real exit still drops it. Moving the callback into saved state or a retained object would be a larger rework of how start() hands it over. I also update the field's doc comment to say it is cleared when the screen finishes.

The test should pin down the rotation path end to end. It grants the location permissions, opens a P2P chat, and taps "位置". It builds the started LocationSendActivity through Robolectric with setup() followed by recreate(), taps my-location and then send. It then asserts the screen is finishing and waits until the chat's message list holds exactly one item.